In the gateway client's menu bootstrap mapping, the local flag for whether an item is 86'd is spelled differently from the DTO field it fills (`is86ed`). That mismatch makes the mapping harder to read and search. The spelling should be consistent, with no change in behaviour.

When `GatewayApiClient` maps each raw menu item into a `CloudBootstrapMenuItemDto`, it reads `isAvailable` (defaulting to true). It then computes a local `is86d` from `item[""]`, falling back to `!isAvailable`, and passes that into the `is86ed` parameter. The local and the field mean the same thing but are spelled differently. Someone grepping for `is86ed` lands on the named argument but not on where the value comes from. Renaming the local to `is86ed` makes the two match, and `is86ed = is86ed` becomes the usual Kotlin shape for a named argument.

This is a pure rename inside one lambda, so nothing outside it needs to change, and the DTO signature stays as it is. The lookup key `item[""]` is an empty string, and its intent is unclear. It probably deserves its own look, but altering it would change behaviour and does not belong in a rename. Existing tests for the bootstrap mapping should pass unchanged. If there are none, a test should pin that a missing flag yields `is86ed = !isAvailable`.